Sales are checked twice for the payment method (cash, transfer, credit or deposit) and for an empty cart: once in createSale and again later, while the request body is read into a sale. These rules should live in one place so their wording and behaviour cannot drift apart.

Right now this part of PurchaseService defaults a missing method to "cash" and lowercases it with Locale.ROOT. It then rejects anything other than cash, transfer, credit or deposit with "Metode bayar harus cash, transfer, credit, atau deposit". Next it gathers the elements of the "items" array that pass its filter and rejects an empty list with "Keranjang masih kosong". createSale is meant to have refused both cases already, so here the checks only repeat earlier work. I will drop them and leave a comment saying createSale owns them. I keep the checks in createSale rather than here because it is the entry point. The null-to-"cash" default and the lowercasing stay here.

This only holds if every path into this code goes through createSale first, so I still need to confirm the callers. I also need to check that createSale's checks match these exactly. They should lowercase the method the same way and count items with the same filter. Otherwise an array made up only of filtered-out elements could pass createSale yet reach this code with an empty list. Tests should cover three things through createSale: an unknown method is rejected with the same message, an empty or missing cart is rejected with the same message, and an uppercase method such as "TRANSFER" is still accepted.